When a user opens a meeting from the home screen and then goes to the alerts (hot news) screen, the action bar shows no usable home control, so tapping it does not bring them back to the home screen. The logo also does not show up in the bar. The action bar's home control should be visible and tappable and return the user to home.

ActionBarStyler.applyStyle currently turns on the title, the logo and the home icon, and calls setHomeButtonEnabled(true). Its comment assumes this makes home clickable so that navigateUp receives android.R.id.home. The support ActionBar does not work that way. It probably only makes the up control clickable, so a user tapping the bar's home area gets nothing back. The fix is to also call setDisplayHomeAsUpEnabled(true). A simpler-looking option is to rely on setHomeButtonEnabled alone or to add a custom view. I prefer the up control because it is the one element the support bar wires to android.R.id.home, and our existing navigateUp handling can stay as it is. The support bar also ignores the manifest logo, so I set it explicitly with setLogo(R.drawable.ic_launcher). I also correct the comment so it describes what actually happens.

The test in HomeActivityTest should take the path a user takes. It clicks the second meeting in the list, taps alerts_button, and checks that HotNewsActivity is on top. Then it finds the ImageButton among the appcompat action_bar's children, clicks it, and asserts that the original HomeActivity instance is on top again. Finding the control this way, rather than faking a menu-item selection, proves the control is actually present and wired.